Two test classes each define their own small activity that just shows one fragment on its own: one hosts the 世界杯 page and the other hosts SsqFragment with an "index" extra. The two copies are nearly the same. I want one shared way for tests to show any single fragment alone, passing extras as its arguments, so new fragment tests don't add yet another copy.

WorldCupTest has a nested Host, a FragmentActivity. It creates a FrameLayout with a generated id, sets it as the content view, and adds WorldCupFragment.newInstance() with commitNow. The group-pick test needs it so it can select tab 7 before the page's load lands. ExpertTest's SsqHost does the same thing with SsqFragment.newInstance, reading the "index" extra. The only difference between them is which fragment they build and how it gets its arguments. A single host in TestSupport can take the fragment's class name from a "fragment" extra and build it with Fragment.instantiate, passing all the intent extras as the arguments bundle. I pick this over a host per fragment or an abstract base class because tests then choose the fragment through the intent alone.

Here, the test builds TestSupport.Host through Robolectric.buildActivity with an intent naming WorldCupFragment. It keeps the create().start() ordering, so the tab can still be picked before resume. The one caveat is that instantiate skips newInstance. WorldCupFragment's factory probably sets no arguments, but I need to check that. For SsqFragment, the "index" extra has to be under the same key its newInstance uses, and I should check that too. Afterwards the Bundle, FragmentActivity and FrameLayout imports are unused here. The existing assertions on rows after the load stay the same and are the pin.